The vote web view fragment component still builds its graph through the old generated Dagger subcomponent builder, and it hands over the view model through a setter method. The popup dialog screens are moving to a new component and view-model convention. This screen should follow the same convention so it keeps compiling and stays consistent with them.

Right now `build()` in `VoteWebViewFragmentComponent` goes through `DaggerVoteWebViewFragmentComponent_VoteWebViewFragmentSubcomponent.builder()`. It passes `presentationComponent` via `appComponent(...)` and a `VoteWebViewFragmentModule(data)` via `voteWebViewFragmentModule(...)`, then calls `build().create()`. `createFragment` makes a bare `VoteWebViewFragment` and calls `setViewModel(viewModel)` on it. The sibling screens are dropping their old factories and `createFragment()` entry points for components with `build()`. Their fragments now expose `viewModel` as a plain `var` instead of an override. So this screen's wiring is the odd one out, and it probably breaks once the fragment's accessor changes in the same way.

I'll switch the builder to `VoteWebViewComponentImpl.builder()` and use its `setDependencies` and `setModule` calls. The same `presentationComponent` and `VoteWebViewFragmentModule(data)` go in as before, and the `build().create()` tail stays. I'll assign `fragment.viewModel` directly rather than through a setter. The comment stays true: the view model is still injected from outside, not created by the fragment. I still need to confirm that `VoteWebViewFragment` exposes a writable `viewModel` property and that the new builder produces the same graph. A test should check that `build()` returns a fragment whose `viewModel` is the instance that was passed in.